The user profile screen no longer shows the male or female icon. The backend now sends the user's sex as a numeric code instead of the Chinese text "男"/"女", so the text comparison never matches and the icon stays hidden. The profile header should show the right icon again.

Right now the header setup in UserActivity checks `res.user.sex` against the strings "男" and "女". When neither matches, the code falls into the else branch, which the existing comment says hides the icon and clears it. Sex is now encoded as an integer: 1 for male and 2 for female. So the string checks can't match, and every user ends up with no icon. I'll compare `res.user.sex` to 1 and 2 directly and leave the else branch as it is, so 0 or any other unknown value still hides the icon.

The user model's `sex` field probably has to become an int for this to compile. Other code that reads or sets it as a string, such as profile editing or list adapters, still needs checking and updating. A test should check three cases: 1 shows `ic_sex_male`, 2 shows `ic_sex_female`, and any other value hides the ImageView.